After a successful clear or reload, the plugin still prints the command's usage text. This happens for /cc, /ccp, /ccm and /smartchatclear reload, so it looks as if something went wrong when nothing did. Also, in the configured /cc lines, any word that merely contains "none" (such as "nonetheless") gets mangled into a blank. A line should become blank only when its whole value is "none". Successful commands should finish quietly. Usage should appear only for real errors such as missing permission, bad arguments or an offline target.

Today the executors report success through their return value in the wrong direction. In comandaCCM, both branches for players and for the console send the blank block and, when private-messages is on, the "You cleared your own chat." notice, and then return false. comandaCCP does the same after messaging the target. Bukkit treats a false return as "show usage", so every successful /ccm and /ccp ends with "/ccm" or "/ccp <player>" echoed to the sender. /cc behaves the same way: the current tests expect a trailing "/cc" after a successful broadcast.

The reload path in comandaSmartChatClear has a subtler cause. It grabs the current FileConfiguration, calls plugin.reloadConfig(), and returns true only if conf == plugin.getConfig(). reloadConfig installs a fresh config object once it has reread the file. So after a real reload the identity check fails, the method returns false, and usage is printed after "Reloaded config.yml". The comparison is simply inverted. I'll change it to !=, so a replaced object counts as success, in both the player branch and the console branch. I'll also fix the comment, which currently doesn't say that reloadConfig installs a new object. I'm keeping the identity check rather than returning true unconditionally, because it still ties the success signal to the reload actually happening.

For the success branches in comandaCCM and comandaCCP the fix is to return true. I'll leave the final fall-through return false alone. That way the no-permission and wrong-argument cases keep showing usage: "Alice cc now", "Bob cc", "Alice ccm now" and "Alice ccp Carol" should all still end with their usage line.

The "none" handling in comandaCC is currently a chain of lines.1 through lines.N, each doing replaceAll("none", " ") on the raw string. That is a substring replacement, so "Cleared by %PLAYER%, none" becomes "Cleared by Alice,  ", and "nonetheless" would lose its first four letters. The intent in the comment is that a line set to "none" becomes a blank. I'll instead compare the whole configured value to "none" and substitute a single space only then. Everything else still gets %PLAYER% and the &x → § colour conversion. Because this logic is repeated per line, I'll probably collapse it into a loop over the line numbers so the rule lives in one place. I also need to confirm the player and console branches both go through it, with the right name substituted. The /cc success path also has to stop returning false.

Edge cases: a value like "none " with trailing text, or "nonetheless", must pass through unchanged. A value that is exactly none must produce " ", which matches what the substring version produced for that case. The colour regex only covers &0–9 and &a–f, and I'm not widening it here. With private-messages false, /ccm and /ccp send the target only the blank block. They now also need to return true, so the target sees only the 120 blanks, with no usage.

For tests, I'll update the existing expectations to drop the trailing usage strings on the success paths for reload, cc, ccp, ccm and the private-messages-off case. The error-path assertions stay as they are. The cc test should pin the new "none" rule: configure line 1 as "&aCleared by %PLAYER%, nonetheless" and line 2 as a bare none. Then assert that line 1 arrives intact with the sender's name and line 2 arrives as a single space, for every recipient including the console. Lines 3 to 20 should stay unchanged, and the console run should show "by CONSOLE".